Several Robolectric test classes in the app's test suite each carry private copies of the same UI helpers. These include fetching a TextView's text from an activity, scrolling a RecyclerView row into view, tapping a row on a wheel picker, and pulling a SwipeRefreshLayout to trigger a refresh. The copies have drifted apart in timing, gesture coordinates and how they work around Robolectric not drawing frames. A flaky fix in one class does not reach the others. I want one shared, consistent version of each helper that every test class uses, so behaviour is uniform and a fix lands once.

Right now OrderJobsTest, DeviceJobsTest and FieldJobsTest each define their own helpers. OrderJobsTest has a `row` that scrolls to a position, idles 20 ms and asserts on `findViewHolderForAdapterPosition`. DeviceJobsTest has the same shape with `idle(0)`. FieldJobsTest instead polls with `waitFor` until the layout manager's `findViewByPosition` returns a view. Both OrderJobsTest and DeviceJobsTest define an identical `text(Activity, int)`. Both also inline the same wheel-tap arithmetic: the y position is `(2 + k + 0.5f)` times a fifth of the wheel height, followed by a DOWN/UP pair. The pull-to-refresh code has diverged the most. OrderJobsTest's `pullToRefresh(View page)` looks up the layout itself and scrolls the list to the top. It then drags from y=10 to 1560 in steps of 100 at x=100, asserts refreshing, and invokes `View.onAnimationEnd` on every ImageView child. DeviceJobsTest's `pullDown` drags from the layout's horizontal centre, from 5 to 1005 in steps of 50. It idles 500 ms before asserting and invokes `onAnimationEnd` on every child that is not a RecyclerView.

The root need is simple. These are one behaviour written four ways, and the abstract AppTestBase that all three extend is the natural home. It already hosts `waitFor`, `idle` and `view`, which the helpers depend on.

For each helper I have to choose which variant survives. For `row` I take FieldJobsTest's polling version. A fixed 0 or 20 ms idle only works if layout happens to finish in time, while waiting on `findViewByPosition` adapts to it. For pull-to-refresh I take the OrderJobsTest gesture, with its longer drag, and its ImageView filter. The spinner is the ImageView child whose animation end hands the refresh to the listener. Invoking the hook on "anything not a RecyclerView" is broader than needed. The shared version will take a SwipeRefreshLayout directly rather than a page, because DeviceJobsTest already holds the layout and has no single page to pass. The reflection exception gets wrapped in an AssertionError so callers need no `throws` clause. The scroll-to-top step is specific to the order and alarm screens, whose lists have been scrolled to a second page. I move that to those two call sites, so the shared helper does only the gesture. The wheel tap becomes a small shared helper taking the wheel view and k. `pickOnWheel` and DeviceJobsTest's loop over rows both call it, and their idles and confirm clicks stay where they are.

There are edge cases to watch. DeviceJobsTest loses its 500 ms idle between the drag and the `isRefreshing` assertion. Its drag also shifts from the layout centre to x=100. This probably doesn't matter, since OrderJobsTest already asserts immediately after dispatch at that x, but that test should be run to confirm. DeviceJobsTest's `row` call sites now get the polling behaviour. That should only make them more tolerant.

Other changes follow. Remove the private copies from all three classes. Drop the now-unused imports, such as SystemClock, MotionEvent, Method, ImageView, SwipeRefreshLayout and `assertNotNull` in OrderJobsTest. Add the matching imports to AppTestBase. Rename DeviceJobsTest's `pullDown` call to the shared name.

No new tests are needed because this is test code. The existing scenarios pin it down. The alarm and order lists must go from 60 rows back to 50 after the pull, and the device tab must reach one row with refreshing cleared afterwards. Wheel picks must still land on the expected option. All three classes should pass unchanged in their assertions.